The photo album item click listener no longer builds against the current base utility library and the generic `OnItemClickListener` interface in the `listener` package. It should compile again without changing behaviour. In selection mode a tap still only toggles the item's check. Otherwise it still opens `PhotoFlowFragment` with the album timestamp, the position and the photo type under the keys `PhotoFlowViewModel` reads.

Right now `PhotoAlbumItemClickListener` implements `OnItemClickListener` with no type argument. It builds its navigation with `IntentBuilder` from `com.welsalia.base.util`: it calls `put` for "photo_album_timestamp", "position" and "photo_type", then `startFragment(PhotoFlowFragment::class.java)`. The interface in `listener` probably takes a type parameter now, and the base library's intent helper is probably exposed as the class `d`. That class has an instance method `b` for extras and a static-style `a(builder, class)` that starts the fragment. Other files are moving the opposite way, from `f.OnItemClickListener` and `q9.DensityUtils` to the `listener` and `util` packages.

I'm using `OnItemClickListener<Any>` because `onItemClick` already receives `item: Any` and casts it to `PhotoAlbumItem`. Narrowing the type would mean checking how the adapter registers the listener. The three keys and their order stay exactly as they are, since `PhotoFlowViewModel` depends on them. The `zeroTimestamp!!` and `photoType.value!!` dereferences stay too. A test should confirm that tapping outside selection mode starts `PhotoFlowFragment` with those three extras set to the item's values.